The signed-in host starts two effects when it appears: one syncs the tab set with the learning language, and one routes a pending group invite link. Today each body is handed to LaunchedEffect through an unchecked cast to a suspend lambda. That hides whether the call is well-typed and makes the two effects fragile. They should run plainly and keep their current keys and behaviour.

SignedInHost currently passes LanguageSyncCoroutine(tabs, navigator, learnMode, null) and GroupLinkCoroutine(token, navigator, onDone or a default, null) to LaunchedEffect. Both go through the private effect helper, which casts an Any to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The compiler accepts this whether or not these objects really are that function type. The cast checks only that the object is a function of that arity, not its parameter types, and if those do not match, the failure would probably only show up when the effect starts. I want each LaunchedEffect to take an ordinary lambda that builds the coroutine object and calls its o(Unit) entry directly. Then the helper and the kotlinx.coroutines.CoroutineScope import can both go.

Calling o(Unit) inside the effect's own scope assumes that both bodies run to their end without suspending. I'll leave a comment saying so, because a suspending body would need a different entry point. The keys stay tabs and token, so relaunch behaviour is unchanged. The fallback `onDone ?: D9.a_2 { p9.x_2.a }` stays as well. A test should check three things: switching learnMode changes the tab set and re-syncs it, a non-null token routes through the navigator, and onDone being null still uses the default callback.